On the money-transfer "Pay Now" screen, an amount of just "." is not handled as a missing amount. A transfer the server refuses, for example because the wallet was spent elsewhere in the meantime, is not clearly reported either. The user should be asked again for the amount when they type a lone dot. When the server refuses a transfer, the user should see the server's own message, and the screen should stay open so they can try again.

The pay-now screen (ActivityMtPaynow) probably checks only that the amount field is not empty before sending. A lone "." passes that check and then either fails to parse or goes to the server as a nonsense value. The required-field check should treat an amount that isn't a usable number the same as an empty one. That way the user gets the usual "required field" toast built from requireFieldMessage and amount, and the existing path is reused instead of adding a new message. The other gap is the reply path. When the server rejects the transfer, its message (here "Insufficient wallet balance") should appear in a dialog, and the activity should not finish. Finishing is right only on success. I still need to check how the response handler tells success from failure and which message field it shows.

The regression test goes into the money-transfer screens test. It opens the beneficiary list, waits for its two rows, taps Pay Now on the first, and starts the pay screen from the intent the list sent. It types "." and taps the pay button, then asserts the exact toast text. Next it drains the wallet through the stub server's debit for the signed-in user's token and enters "1200". It asserts that the dialog text contains the server's refusal and that the activity is not finishing.